The text style returned by the Miuix theme's getTitle2 is held in a local declared as TextFieldInteraction in CastDialogs. That type is wrong for a text style, so the code is misleading and probably does not type-check against the Text call that receives it. The local should carry the real text-style type.

In CastDialogs, the dialog asks MiuixTheme for its text styles and stores getTitle2() in a local typed as TextFieldInteraction. That local is then passed as the style argument to TextKt.Text_Nvy7gAk, in the same parameter slot where the neighbouring call passes getBody2() directly. A text-field interaction type makes no sense there. The getter and the Text parameter both probably expect androidx.compose.ui.text.TextStyle. I am declaring the local as TextStyle and importing it, not casting or dropping the local, because the name title2 keeps the call readable and the style arguments stay untouched.

The same wrong type sits on theme text-style locals across many classes: body2 in ComposableSlotContent, the button style in ServerStatusContent, headline1 in PlayerSettingsDialogs, and so on. Each gets the same correction. The helper that some of these call, rememberTextStyle, may also need its return type checked. A compile of every touched class is the real test. The rendered dialog should look unchanged, since only the declared type changes.